The distance check in TeacherHomeActivity's roll-call flow is hard to read. The result is held in a variable named `f`, and the range test wraps plain numbers in needless float conversions. Make it read clearly without changing which teacher positions count as inside the classroom range.

The teacher's roll call works out the straight-line distance from the current lati/lon to the classroom coordinates with AMapUtils.calculateLineDistance. It stores the result in a float named `f`. It records attendance through addRollCall only when `f` is strictly above 0 and strictly below 15. The bounds are written as Float.valueOf(String.valueOf(0)) and Float.valueOf(String.valueOf(15)), which turn an int into a string and then into a boxed Float just to compare against a constant. The value is the same as the plain literals 0 and 15, so I can use those directly.

I'll rename `f` to `distance` and use the literals. Both inequalities stay strict, so a distance of exactly 0 still falls outside the range, and that edge case is unchanged. I'll make the same cleanup in HomeActivity's student check (`f` becomes `distance`, still tested with < 15) and in InputPassWordActivity (`l` becomes `elapsed`). A test should confirm that addRollCall fires for values strictly between 0 and 15 and does not fire at 0 or at 15.